The KTV player does not react to anything its ExoPlayer reports. When a song finishes, the queue does not move to the next one. Playing a song never sends a play report. The vocal and backing audio tracks are never paired, so the original/accompaniment switch has nothing to work with. A broken offline copy just stops with no message. The player should advance the queue when a song ends and report each song's play once. It should also pick the vocal/instrumental pair from the audio tracks, and retry a failing offline copy online once before showing an error.

Right now `KtvPlayback` builds its ExoPlayer, sets the volume and wires the channel selector, but nothing listens to the player. The fields the rest of the class relies on are never filled from player events: `channelMap`, `audioTracks`, `pendingTrackId`, `statusText`, and the `usingOfflineCopy` retry. `playNext` and `applyChannel` exist but nothing calls them when the player changes state or tracks. That one missing listener is the cause of every symptom.

I'll add a nested `Events` class that implements `Player.Listener` and keeps a reference to the playback. I'll expose it as a public final field created right after the player and registered with `addListener`. A named, reachable object beats an anonymous listener because tests can drive it directly. They can call `onIsPlayingChanged` or `onPlaybackStateChanged(Player.STATE_ENDED)` without real media. A nested class also keeps the logic next to the state it mutates. The other kinds of playback event handler in the app belong to the live player, so this one stays KTV-specific.

Most callbacks are small. A play-when-ready change only notifies listeners. The ended state (4) calls `playNext`, and every other state is ignored. When playback starts, I report the play only if `currentTrackId` is non-null and zero or more, and only if it differs from `pendingTrackId`. That way pause and resume on one song doesn't report twice, and a new song gets a fresh report. `PlayReportScheduler` only has a suspend `invoke`, so it needs a `launchIn(scope)` that launches it on the playback's scope.

Track pairing needs the most care. I collect the audio groups and flatten each into (group, index) entries in group order, and store them as `audioTracks`. I build a parallel list of `Track` objects so positions line up between the two. Supported tracks keep their position in the full flattened list, unsupported ones included, because `applyChannel` indexes the flattened list. With fewer than two supported tracks the map is null. Otherwise the instrumental is the first supported track whose text contains an instrumental keyword. The vocal is the first other supported track that contains an original keyword, or failing that, the first other one with no instrumental keyword. `Pick` takes the vocal position first, then the instrumental. If no pair is found, I fall back to the first two supported tracks in order, so [unsupported, B, C] gives Pick(1, 2). I set `channelMap` before calling `applyChannel` and `notifyListeners` so both see the new choice.

For errors, I log the code and stop the player. If an offline copy was playing and there is a current track, I clear `usingOfflineCopy` first, so the retry runs at most once until an offline copy plays again. Then I mark the song failed in the download manager and call `playCurrent(playback, false)` to reload it online. That needs a new `markFailed(songId, localUri)` on `KtvDownloadManager` that adds the id to its excluded set and notifies change. I'll pass `pendingName` as the second argument; what that field holds relative to the local copy probably deserves a look. With no retry left, I set `statusText` from the error string resource and notify, so the user isn't left with a silent stop.

The test should reset the `KtvPlayback` and `KtvDownloadManager` singletons in setup, since the events field now matters per test. It should then queue two songs, open the player activity and wait for the first track. Calling `onIsPlayingChanged(true)` twice must produce exactly one play report to the server. Sending `STATE_ENDED` should then move the current track to the second song. The pairing rules, especially the gap left by unsupported tracks and the vocal-first order, deserve their own cases.